The message page size is hard-coded as 20 in several view models, and the activities separately compare loaded message counts against 20 to decide whether older messages exist. These copies can drift apart and break paging, so the page size should be defined in one place.

In SupportViewModel the DialogRequest builder passes a literal 20 to setPerPage. The same literal appears in ChatViewModel and HomeViewModel requests. In ChatActivity and SupportActivity it is also the threshold for deciding whether to fetch older pages. If someone changes one of these copies and not the others, the "has more messages" checks silently stop matching the real page size. So I point setPerPage at the shared MAX_ITEM_PER_REQUEST constant, alongside SUPPORT_USER_ID and PAGE_MAX_HISTORY in Constants, instead of keeping a local companion value.

setPerPage takes a Long, while the activities compare list sizes, which are Ints. I probably keep the constant an Int and call toLong() at the request sites. That keeps the Int comparisons in the activities clean. The value itself does not change, so behaviour should stay identical. A test should check that the request's perPage equals the threshold the activities use for paging.